The account-hold test for the VIP flow is unreliable. It starts Home with a purchase that the verification server reports as on hold, then checks for the hold tips. But it reads the screen text and whichever dialog was shown last, so a dialog from somewhere else, possibly from an earlier test's leftover activity, can satisfy or break the assertions. The test should check the hold tips that the current Home screen actually shows: the message text, the update-payment button, and that the tips are absent on the next launch. Only then can its result be trusted.

Right now the test starts HomeActivity and asserts right away that driver.screen() contains "dialog: [" plus the p104 hold string. It then clicks tv_common_tips_sure on ShadowDialog.getLatestDialog(). After cancelling notifications and relaunching Home, it asserts the screen text no longer contains that string. Both ways of finding the dialog are indirect. getLatestDialog is process-wide and returns whatever dialog was shown most recently. The screen dump is a text summary that says nothing about which window owns the text. Activities from earlier tests probably stay subscribed to the repositories' singleton LiveData, so they can still pop dialogs. The driver is being changed to force those stale activities to DESTROYED. Even so, this test should not depend on "latest dialog" being the right one.

I'd rather ask the current activity directly. I'll cast driver.current() to FragmentActivity and look up the DialogFragment by the tag "accountHoldTipsDialog" in its support fragment manager. I need to confirm that Home shows the hold tips under exactly that tag. The verification round trip is asynchronous, so I'll wait with driver.runUntil for up to 5000 ms until the fragment appears, instead of asserting immediately. Then I'll read tv_common_tips_content from requireDialog() and compare it to the hold string with assertEquals, which is stricter than a substring match. The update-payment click goes through the same fragment's dialog. A small private helper keeps the lookup in one place. The imports need TextView, DialogFragment and FragmentActivity, and ShadowDialog goes.

For the second launch, the check becomes assertNull on the fragment lookup. That states the actual expectation, that no hold tips are attached, rather than the absence of some text. The rest stays as it is: the verification record for token-held, notification 882's text, the outside intent containing sku=mindchat.vip.permanent, and the notification being gone afterwards. If driver.current() is ever not a FragmentActivity the cast will fail loudly, which is acceptable for Home.